Changing the language from the entry hub breaks the flow: after the activity is re-created, the app does not come back properly on the hub. It should reopen on the hub in the chosen language, show that choice on its language button, and still continue to login.

When EntryActivity builds its navigation graph, it gets the NavController through the activity-level findNavController(R.id.content_layout) lookup. That lookup goes through the container view, so it only works once the NavHostFragment's view is attached and linked to a controller. A language change re-creates the activity, and at that point this probably does not hold yet. The lookup can then fail or return the wrong controller, so the graph and start destination never reach the hub. The function already holds navHostFragment, so I'll take navHostFragment.navController directly. That gives the controller the fragment owns, whatever state its view is in. Delaying the setup until the view exists is the other option, but it only adds ordering problems. The findNavController import then goes away.

Deep links through intent.data, setting the graph and setupWithNavController all keep using the same controller, so they need no other changes. I should still check whether other findNavController(R.id.content_layout) calls elsewhere have the same timing issue. The test should pin down the whole round trip. It starts EntryActivity, taps through to the language picker and chooses Hungarian. It then waits for the re-created instance and checks four things: the hub (AuthenticationNavigationFragment) is shown, "HU" appears, getSelectedLanguage() returns HUNGARIAN, and tapping login reaches LoginFragment.